The dependency definitions in this DI module are typed against unclear names (u40.a_2, r40.a_2) and get the Android context through an opaque helper call. Make them use Koin's own scope, parameter and context APIs so the definitions read clearly and can be maintained.

Today scopedRepositoryDefinition is a Function2 over u40.a_2 and r40.a_2. It builds a SearchHistoryRepository through SearchHistoryRepository.FACTORY.createDefault, and it gets contextProvider from a40.b_2.a(scope). The doc comment says that value comes from a40.b_2.a(scope) and not from a by-type lookup. From that comment and the matching definitions, a40.b_2.a is probably Koin's androidContext extension on Scope. So I can type the lambda as Function2<Scope, ParametersHolder, SearchHistoryRepository> and call scope.androidContext(). I should not switch to scope.get(), because that would change which binding gets resolved. The same swap applies to the sibling definitions in this package. Where the opaque qualifier helper s40.b_2.b appears, named(...) replaces it.

The comment mentions a40.b_2.a(scope), so it needs rewording to refer to androidContext. A test should start Koin with androidContext set. It should then check that resolving SearchHistoryRepository works and that the repository gets that same Context, with no separate Context binding registered.